In GameAPIAndroidGLSocialLib, the Google+ name logging uses a one-letter local `n` for the person's name object. This is hard to follow beside calls that are already opaque. It should read clearly, matching the descriptive local names used across the social library code, with no change in behaviour.

Today the block fetches the current Person through `Plus.g.a` on the API client. If the person is non-null and `k()` is true, it takes `j()` into a local called `n`. It then logs a first name when `n.i()` holds and a family name when `n.g()` holds. The method names on Person and Person.Name are unclear and outside my control, so the local variable name is the only readability handle I have here. I am renaming it to `name`. That matches the clean-up of placeholder locals elsewhere in the library, such as `localSession` becoming `session`.

I am not touching the calls, the guards or the log strings. Both conditions stay independent, so either message can appear alone. Nothing else references this local, so no other code needs to change. There is no behaviour to pin down. Compiling cleanly and producing the same debug output for a signed-in player is enough.